The Lens tab page in the customization pager no longer fits the rest of the screen's pages. It still builds on an older fragment base class, pulls its view binding from an outdated package, and reports clicks through an analytics call and message helper that the sibling Effects, Sounds and Fonts pages have moved away from. Its flexbox setup is also a row of single-letter calls whose meaning is unclear. The Lens page should compile and behave like its siblings. Event names, parameters, downloads and the "Coming soon" feedback must stay as they are, and its layout settings should be readable.

Today `CustomizationLensFragment` extends `RegistryHolder` and inflates `FragmentCustomizationLensBinding` from `app.binding`. It reports three interactions through `tracking.Analytics.track`, using named `action`, `placement` and `onActionClick` arguments with `put` inside the placement block. Those interactions are a lens item click, which downloads the lens through `parentViewModel.downloadLenComponent`, a search editor action, and a search button tap. Both search paths show "Coming soon" via `MainApplication.showMessage`. The layout manager is a `CustomFlexboxLayoutManager(requireContext(), 5)` set up with `F(3)`, `C(0)`, `D(0)` and `E()`, and what those do is unclear from the names.

The sibling pages are moving to a shared set of APIs, and this page should follow them. The Effects and Fonts pages are dropping `RegistryHolder` for `BaseViewModelFragment`, and the Sounds page is switching to it from `BaseFragment`. All of them are taking their bindings from `com.norletor.phonekeyboard.databinding` and logging through `app.analytics.Analytics.logEvent`, which takes the event name positionally plus `params` and `callback` blocks that use `param(...)`. The Sounds page already shows toasts through `MainApplication.showToast`. If the Lens page is left on the old names, it will probably stop building once those older types go away, so I'm porting it in the same way instead of adding a compatibility shim around the old calls.

For the flexbox block I'm using the readable properties the sibling pages use: `justifyContent = 3`, `alignItems = 0`, `flexDirection = 0` and `flexWrap = FlexWrap.WRAP`. I'm keeping the same numeric values rather than switching to named constants, so the layout stays exactly as it is now. `E()` takes no argument, so I'm inferring that it is the wrap setter. This matches how the other pages translate it, but it is an inference and worth a check on a device.

Some things must not move. The event names stay the same: "scCustomization_tabLens_item_CLICK" and the shared "scCustomization_tabLens_Search_CLICK", which is used on purpose by both the editor action and the button. The parameter keys "lensName" and "searchValue" also stay the same, as do their values: the lens item name, `v.text` for the editor action and `searchEditText.text` for the button. The download and the toast move into `callback`. The Sounds page notes that such a block runs only when `logEvent` invokes it, so the download probably still depends on the logger calling back, just as it depended on `onActionClick` before. The adapter is still created only when `lensAdapter` is null, so it survives view recreation. The editor listener keeps returning true for every action. The Effects, Sounds and Fonts pages get the matching port, and any other callers of the old analytics or base class still need a look.

A test should check four things. A lens click logs the item event with "lensName" and triggers `downloadLenComponent`. Both search paths log the same event with the right "searchValue" and show "Coming soon". The layout manager ends up with justifyContent 3, alignItems 0, flexDirection 0 and wrap enabled. The editor action listener returns true whatever the actionId.